The recording timer in the recording screen is off. It jumps ahead by a second the moment recording starts or resumes. After stopping, the next recording's timer doesn't reliably start from zero and may count too fast. The displayed duration should match the actual recording time.

In the start/resume branch, after calling recordManager.start() or resume(), the code posts message 1 to mHandler with no delay. That message probably advances the recorded length and reschedules itself each second. Because the first tick is immediate, the display is already one second ahead at time zero. doStop() calls recordManager.stop() and zeroes the length, but it leaves the handler's queue alone. A pending tick can still fire after the reset and bump the counter. It can also keep its loop alive, so the next start adds a second loop and the timer runs at double speed.

I'll delay the initial tick by 1000 ms in both the start and resume branches. In doStop() I'll clear everything queued on mHandler with removeCallbacksAndMessages(null). This is safer than removing only message 1, in case other posts exist. The pause path probably needs the same check so ticks don't stack on resume. A test should confirm the timer reads 0 right after start, reaches 1 after one second, and resets to 0 on the next start after a stop.